The test host can drive the app's menus, but it cannot play a song. When the game is on screen, its screen summary says only "game". The menu summary also leaves out which songs the local list shows and where they sit, and it leaves out the result page's figures. The host has no way to make timed touches in the game or to add a downloaded song to test with. I want tests, and the script runner, to be able to open a song from the list and pick a difficulty. They should be able to tap, hold, drag and flick at known song times. They should also see score, combo, factor, hits, misses and results, so that the judging and scoring rules can be pinned down.

Right now the host's screen() writes just "game" when the current UI is activity.game. In the menu it lists the page and the shown elements, then closes the bracket. So a test learns nothing about the song list, what happens during play, or the result page. The only ways to drive the app are taps on element ids or on points, presses, moves and lifts at points, key presses, and run(ms). The song clock also moves with real time, so I cannot place a touch at a chosen distance from a note.

My plan for the clock is to advance ShadowSystemClock by 17 ms on each frame and then idle the main looper. When a test class sets @Config(instrumentedPackages) to the app's package, the app's System.currentTimeMillis() follows that simulated clock. Each frame is then exactly 17 ms of song time, and a touch in a frame is judged at a known AngleUI.curMediaTime. On top of frame() I build frames(ms), press (a down, frames, an up and one more frame), drag (a move each frame along a straight line), frameUntil with a timeout, and playTo(ms), which waits until the game isPlay and the clock has reached ms. I could have reused run(ms), but it does not tie the stepping to one engine frame each, and fixed frames are what make a judgement land at a known time.

Most of the state I need is in private fields: songScrollList, listPage, index_LP, bufferList, curPos, mSM, comboCount, HitCount, notHitCount, scoreUI, num and zhi. So I add a field() helper that walks up the class chain and reads the value by reflection. songs() maps each projectName to the curPos of its list item. While the menu is loading, or while element 14 is missing, it returns an empty map. It also returns empty if any item still has y == 0, because that means the list hasn't been drawn yet. Without that check a tap could land on the wrong place. song(name) fails and prints the screen if the song is missing. play(name, difficulty) taps element 1, waits for the song, taps it, waits for element 91+difficulty, taps that, and then runs playTo(0).

gameScreen() reports the clock, score, combo, stageBar.factor, Led.clickLevel, hits and misses. It also adds "paused", "pause-dialog" or "countdown" when those states hold. menuDetail() adds each song with its rounded position. On page 8, once element 20 is shown, it also adds the accuracy, score, max combo and best figures from the scoreUI numbers. Reading a num that is missing would throw, so value() catches the AssertionError and returns an empty string. I add tap(ElementOfUI) too, which aims at the middle of the sprite's layout, so game elements can be tapped as well as menu ones.

To test judging I need charts that I control. download(id, name, notes) calls HaveSDCard and copies bundled song 1's asset files into downPath/id, giving the .png files a '_' suffix. It then writes a song.xml with the name and deviceID, and, if notes are given, a 0.xml easy chart. One caveat is that Robolectric lists sub-folder assets as "sub/file". That needs an asset-listing shadow elsewhere, so that list("music/1") gives what a device would give.

Tests should pin down several things. The local list shows both bundled songs at their expected y positions, and it jumps to a letter and scrolls. Choosing a difficulty loads the game, and its music plays. The judging window covers early and late touches, flicks included. The factor doubles as the combo grows, and a miss costs points. Holds score each frame held. The result page shows the accuracy, score and max combo. The Start script runner should also gain hold, drag and clock steps that are built on these helpers.